The video repository interface and the watchlist use case declare their return types with unclear names that are not RxJava's public types. Callers cannot tell what each operation emits. The signatures should use the standard public RxJava types, so that the contract is clear and code against it composes normally.

Right now VideoRepository imports something called io.reactivex.o_2. It declares addVideo, removeVideo and sync as returning io.reactivex.a_2, and getIfInWatchlist as returning a raw o_2. These names are unclear. The raw type hides the element type, so callers cannot know that the watchlist check emits booleans. WatchlistUseCase.isInWatchlist is declared to return an internal operator class, c_2<Boolean>, even though it only chains ioToMainObservable onto the repository result. The operations that only signal finishing (add, remove, sync) should be Completable. The lookup should be Observable<Boolean>, which fits the use case's Boolean type argument.

I will type the use case's return as Observable<Boolean>, not as some concrete operator class. That keeps the public API separate from implementation details. Every implementation of VideoRepository probably needs its overrides updated to match, and I still need to check those. I also need to confirm that ioToMainObservable accepts and returns Observable. A test should check that isInWatchlist emits the repository's boolean values unchanged for one or several ids.